Changing the coordinate system of a sky graph from the layer controls needs to be guaranteed to reach the graph itself. If the chosen system is not applied, or the graph is not marked for recomputation, overlays keep drawing in the old frame and quietly disagree with the image. The system, the colour and the pending-recompute state should all reflect the edit, and a regression test should keep it that way.

LayerControl adds a SkyGraph as a layer through addSkyGraph, which returns the row, and edits it through updateSkyGraph(row, csys, epoch, color). Nothing in ViewToolsTest currently checks what that edit does to the graph. The risk is that the colour change sticks while the coordinate system does not, or that the graph keeps its cached projected outline and is not redrawn in the new frame. I want a test that builds a real SkyGraph and drives the layer edit the way the UI does. Mocking the graph would miss exactly the state I care about.

I build the graph from a small temporary IPAC-style metadata table in the METAFILE format: one row with a centre ra/dec and four corner pairs around 10.68, 41.27. Since LayerControl is a Swing component, both addSkyGraph and updateSkyGraph run through SwingUtilities.invokeAndWait. The update probably acts only on the currently selected layer, so I set the private selected_index to the returned row by reflection rather than simulate a table click. Then I call updateSkyGraph with system 4, epoch 2000.0 and "red". The test pins down three things: getCsys() returns 4, getColor() returns "red", and getComputeStatus() is false, meaning a recompute is pending. I leave the epoch unasserted because I don't rely on an accessor for it.